The `getView` method of `StringAdapter` declares `holder` and sets it to null, then assigns it later, which adds clutter for no reason. Adapter code across the project is getting a small readability tidy-up, and this method should read cleanly with no change in behaviour.

Today `getView` declares `TextViewHolder holder = null` at the top. When `convertView` is null, it inflates `R.layout.item_string` with no parent and tags the view with a new `TextViewHolder`. Either way it then reads the holder back from the tag and sets `label` to the item, or to null when `items` is null. The early null initialisation is dead. Every path reaches the assignment from `getTag()` before the holder is used. So the variable can be declared right at that assignment.

I keep the tag round-trip rather than reusing the freshly built holder in the inflate branch, so there is one code path. The inflate comment and the null-items comment stay as they are. This is a pure refactor, so existing behaviour is what a test should hold: recycled views keep their holder, and a null list clears the text. It sits alongside similar tidying in `BaseItemAdapter`, such as `1.0f` and renaming the `bindItem` parameter to `holder`.